The news page fragment observes the page view model's load-more, news-click and web-click events under different names than the ones the view model exposes, so those events never reach it. The view model should offer the events under the names the fragment expects, without splitting them into separate streams.

Right now NewsPageViewModel creates three LiveEvent fields in its constructor: loadMoreLiveData, newsClickLiveData and webClickLiveData. The page fragment, which is probably reached through the new observePageData call in observeViewModel, looks for loadMorePageLiveData, newsDetailLiveData and webViewLiveData. Those names don't exist on the view model. I could rename the existing fields, but other code that posts to or observes the current names would then break. So I'll add three final fields under the fragment's names and assign them the very same objects in the constructor, right after the originals are created. Then anything posted on either name reaches observers of both. Separate LiveEvent instances would not work, because posts on one would never be seen through the other.

The fields are final and assigned after the originals, so they can't be null or drift apart. A test should check that each new field is the same instance as its counterpart, and that an event posted through loadMoreLiveData is delivered to an observer of loadMorePageLiveData. The fragment's other renames, pageItem and the NewsPageItem constructor fields, still need a check against the view model and the model class.